Opening certain in-app deep links crashes the app when the link is incomplete. A link with no host, a "buy" link without mallId, a "video" link that has a url but no time, and "product_zdm" or "share_zdm" links without an id all end in an exception. Such links should be ignored quietly instead, so that a malformed or truncated link from a push, a share or a web page never takes the app down.

The handler reads the host from the Uri and switches on it directly. A Uri without a host gives null, and switching on a null String throws. Inside the cases, several query parameters go straight into numeric parsing. The code comments already say that mallId must be a decimal integer, that time must be numeric because it becomes the duration, and that id must parse as a long for Long.valueOf. A parameter that is missing comes back as null, so each of these paths throws. For "video", only url1 is checked today, so a link with a url and no time still reaches the parse.

I'll return early when the host is null. For the "buy", "product_zdm" and "share_zdm" cases I'll break out when the key parameter is empty, and I'll make the video branch require both url1 and time. I'm keeping to emptiness checks rather than wrapping each parse in a try/catch. A try/catch would also swallow values that are present but not numeric, and that changes what the comments promise. The goal here is only to handle absent parameters. A test should cover a hostless Uri, "buy" without mallId, "video" with url but no time, and "product_zdm"/"share_zdm" without id, and expect no exception and no navigation. It should also confirm that well-formed links still navigate as before.